When a user opens a class detail screen in a booking module that shows a basket, the basket icon reads "Basket (0)" even when they already have items in their cart on the server. The count only catches up after they add something from that screen, and it can go stale when they come back from another screen. The basket title should show the real number of items as soon as the screen is visible and after returning to it. Users should not be misled into thinking their basket is empty, or add the same class twice.

The booking screens build on MFBookingsBaseActivity, which fills in the cart menu item title in onPrepareOptionsMenu from a cart count. Nothing seems to load that count when the screen appears. The class detail test hides this: its backend fixture starts with no carts, so "Basket (0)" on open looks correct. Once the user already has a cart entry, the screen still shows zero until an add triggers a refresh, and probably stays stale after a round trip through the basket list.

I plan to override onResume in the base activity and call fetchCartCount there, but only when getMFModule() is non-null and getIsShowBasket() is true. Modules without a basket should make no cart request, and the null check covers a module that is not resolved yet. I prefer onResume to onCreate because onResume also runs when the user returns from the basket list or from a chained class detail, and a count fetched only once at creation would go stale in exactly those cases. The existing refresh after an add can stay as it is. The cost is one extra request each time the screen resumes, which seems acceptable.

The test needs fixture data that exposes the bug. I will seed the backend with one cart entry for user u1, session s1 and program p1, plus a paid payment record for the "paid" session so the seeded data stays consistent. The chain test should then wait for "Basket (1)" right after opening. After pressing ADD it should still start the chained detail for s1, reach "Basket (2)", and store the new "cartable" entry as the second element of the carts list. Opening the basket for program p1 should list two rows, with "Barre" as the second row. The other booking tests probably need a look in case the seeded cart or payment changes what they assert.